The builder that configures the shared upload image/video list widget is called `UploadImgListBuilder2`. The "2" suffix says nothing about what the class is for, and it does not read as the companion of `UploadImgListView`. New code keeps picking it up under that unclear name, so the confusion keeps spreading.

Callers should instead use a descriptive name tied to the view it configures: `UploadImgListViewBuilder`. All of these should refer to it under that one name:

- the order popups
- their view models
- their data-binding classes
- the service-manager upload item

Behaviour must not change at all.

Today the order-default window binding observes two builder LiveData slots, `imageBuilder` and `videoBuilder`, each typed as `MutableLiveData<UploadImgListBuilder2>`. In `onFieldChange`, local field id 0 goes to `onImageBuilderChanged` and id 1 goes to `onVideoBuilderChanged`. Each handler marks its dirty bit (0x1 or 0x2) only when the field id is `BR._all`, and returns false otherwise. `executeBindings` declares locals of the same builder and LiveData types before reading the view model's values. Nothing about that logic needs to move. The problem is purely the name of the builder type that threads through all of it.

The class name is the root cause. `UploadImgListBuilder2` is the builder paired with `UploadImgListView`, but the suffix hides that relationship. `UploadImgListViewBuilder` states it directly.

I could leave the old class in place as a thin subclass or deprecated alias, but that does not work cleanly here. The view models expose `MutableLiveData<UploadImgListBuilder2>`, and Java generics are invariant. A `MutableLiveData` of a subclass is not assignable to one of the parent, so the two names would not interoperate at the field level anyway.

A half-migration would also leave the binding classes declaring one type while the view model declares another. In `WindowVisitserviceSelectFaultBindingImpl`, the local `viewModelImageBuilder` is assigned straight from `viewModel.imageBuilder`, so a type mismatch there fails to compile. A single consistent rename everywhere is simpler and leaves no second name to drift back into use.

The casts in `onFieldChange` are unchecked, so at runtime the generic argument is erased and would not catch a mismatch. The compiler catching it in the typed locals and view model fields is what keeps things honest.

So the rename has to touch several places together:

- **`OrderDefaultViewModel`**: its `imageBuilder` and `videoBuilder` fields.
- **`OrderDefaultPop.initimageBuilder`**: it constructs both builders with `setCanClick(true)`, `setCanAdd(false)`, `setCanDelete(false)`, the activity context and upload type "merchant-crm".
- **The order-default binding implementation** and **the visit-service select-fault binding implementation**, which has an explicit import to swap.
- **`ItemUploadImgsBindingImpl`** in the service-manager module, whose `onChangeViewModelBuilder` and `executeBindings` locals use the same type.

That last one implies that `UploadImgListViewModel` probably has a `builder` field of this type too, and it needs the same change. Layout XML variable declarations and any binding adapter on `UploadImgListView` that takes the builder as a parameter probably reference the class by fully qualified name as well. I still need to search for those, and for any other module that imports the old name.

The edge cases are mostly about not disturbing the binding bookkeeping. The field-id-to-dirty-bit mapping stays as it is: 0x1 for the image builder and 0x2 for the video builder in the order window. In the select-fault window, the 0x91 mask groups imageBuilder, viewModel and the full-rebind bit. The `BR._all` gate stays, so non-`_all` notifications still schedule no rebind. The video builder shares the same class as the image builder, so both slots change together and neither can be left on the old type. The builder's fluent setters return the builder itself, so the chained construction in the popup should keep compiling once the class is renamed.

For testing, the main check is that the modules compile with no remaining reference to `UploadImgListBuilder2`. Beyond that, a test should open the order-default popup after `initimageBuilder` and confirm both LiveData values hold a builder with clicking enabled, adding and deleting disabled, and upload type "merchant-crm". Setting a new builder value should trigger a rebind of the corresponding upload list view, just as before. Equivalent checks on the select-fault window and the service-manager upload item would confirm those bindings still push the builder into their views.